The More tab has no way to change the two-factor authenticator. A user who wants a new authenticator should first confirm their identity with their password and a code from the current authenticator. Once that check passes, they should go on to the 2FA setup to bind the new one.

The page factory in MainPages builds one component per MoreEntry. CHANGE_PASSWORD, for example, gets an AccountSecurityStore wrapped in a MessageReceiver and closes through close(). There is no entry for changing MFA. I'm adding a CHANGE_MFA branch. It creates an MfaChangeApi from the koin-provided client and launches api.start() on the component's coroutine scope, so the challenge is already open when the user submits. The API awaits that challenge before verifying, so an early submit waits instead of failing. The branch hands an MfaChangeScreenModel two callbacks. The first activates FeatureSlotConfig(MoreEntry.TWO_FACTOR) on main.slotRouter, which reuses the existing setup page rather than duplicating it. The second calls close().

Other pieces have to change with this. The enum needs the new entry. MainView has to render the model through the code-entry screen and give the entry a title. Tests should cover a wrong code that shows "The code is not valid" and then a correct one that lands on TwoFactorSetup. They should also cover three refused tries, which end the challenge, show the dialog, and close the slot.